The music player screen leaks and misbehaves. When a selected file cannot be prepared, for example because its name is too short or the file cannot be played, the error is silently swallowed. The screen then stays open with a player that has no real track and shows a meaningless duration. Leaving the screen also never stops the 100 ms progress updates, never releases the media player, and never cleans up the Facebook banner ad. A bad file should show a short "Cannot play this file" message and close the screen, and leaving the screen should free everything it holds.

Right now `updateProgress` reads `mediaPlayer.getCurrentPosition()` and reposts itself every 100 ms. Nothing ever removes it, so the loop keeps going after the activity dies. `onDestroy` only destroys `adView`. It leaves `mediaPlayer` unreleased and leaves `fbAdView` alone. In the setup block, the name is trimmed by four characters, the player is prepared and the loop is started, all inside a try whose catch is empty. After that block, the total time is computed from `getDuration()` whether or not preparation worked.

When the catch fires, the screen can't do anything useful, so I'll show a short toast and call `finish()`. I'll return straight away so the duration code never runs on an unprepared player. I could instead leave the screen open with disabled controls, but that keeps a broken player alive and needs guards on every button. Closing is simpler and honest. Since the loop only starts after prepare succeeds, an early return also means no progress callbacks get queued on the failure path. In `onDestroy` I'll remove `updateRunnable` from `handler` before `mediaPlayer.release()`, so a pending tick can't touch a released player. I'll also destroy `fbAdView` when it is non-null. The comments that describe the old behaviour need rewording. The recording screen gets matching cleanup alongside this.

Edge case: `onDestroy` still runs after `finish()` on the failure path. `mediaPlayer` is probably created before the try, but that still needs a look, because release would fail on null. The test should drive the activity through pause, stop and destroy. It should then check that the shadow player reaches the END state and that the handler no longer holds `updateRunnable`.